Sorting room messages by time breaks when some messages have an empty time. Whenever either side's time is empty, the comparator returns 1, whichever side is empty. That ordering is inconsistent and can break sorting. Messages with an empty time should consistently sort after timed ones, and two empty times should compare as equal.

Right now, when both messages have a user message, the comparator in RoomMessage checks whether either time string is empty. If so, it sets ret to 1, so the first argument always ranks after the second. That makes compare(a, b) and compare(b, a) both return 1 whenever one side is empty. It also gives a nonzero result when both are empty. This breaks the comparator contract, and Java's sort can throw or produce an arbitrary order. The comment above it even documents the flaw.

I'll keep the same branch structure and only fix the value. If the first time is empty, return 0 when the second is also empty, otherwise 1. If only the second is empty, return -1. Non-empty times still go through compareTo. I'm keeping the assumption that getTime is non-null and updating the comment to match. A test should sort a mix of empty and non-empty times, check that empties come last, and check that swapping the arguments flips the sign.